Reading config values in the client and power code is cluttered with explicit boxed-type casts such as ((Double) ...) and ((Integer) ...) on every `get()`. These make the code noisy and hide the real types. Config reads should be plain typed calls that compile without casts and behave exactly as before.

Right now PowerHud reads HUD_SCALE by casting the result of `get()` to Double, and reads HUD_X and HUD_Y by casting to Integer before unwrapping them. The same pattern shows up in RunPoseLayer for WALL_LEAN, in ClientForgeEvents for SHOW_HUD, and in PyroPowers for the firestorm timings. These casts are there because the config values are probably declared without their generic type, so `get()` hands back a plain Object. Once the VVConfig fields carry proper types, the casts can go, and the calls unbox directly through `floatValue()` and `intValue()`. I'll fix this at the declarations rather than adding typed helper methods, because helpers would only move the casts somewhere else.

Behaviour has to stay the same. The scale still becomes a float, and the translation still uses int offsets with z set to 0. In PyroPowers I need to check the tick arithmetic. Without the `(long)` cast, the Integer unboxes to int, but multiplying by 20L still promotes the whole expression to long, so large config values still won't overflow. The comment there needs updating to say this. Other config call sites probably need the same cleanup. A test should read each config value back and confirm the HUD offsets, the scale, and the form end tick all come out unchanged.